When an element's name is a known attribute but reading its value fails with an IllegalArgumentException, attributeFromXml throws away that exception. The caller then gets a misleading "No attribute X in class SuspensionInfo" error. The real failure from the value should reach the caller instead.

Right now attributeFromXml in SuspensionInfoMarshaller wraps both Attributes.valueOf(stream.getNodeName()) and the call to _comment.fromXml in a single try with an empty IllegalArgumentException catch. The catch is only meant for the unknown-name case from valueOf. It also hides any IllegalArgumentException thrown while the comment value is being read. That leaves result false, so the method throws "No attribute comment in class SuspensionInfo", which points at the wrong thing.

The least invasive fix is to declare the attribute variable before the try. Inside the catch I check whether it was assigned. If it is still null, valueOf failed and the existing unknown-name path stays as it is. Otherwise I rethrow the original exception. I prefer this to moving valueOf into its own try because the method's shape stays the same, and the identical pattern can go into the other marshallers that share this idiom. A test should check two things: an unknown node still gets the "No attribute …" message, and a comment whose reading throws IllegalArgumentException passes that same exception through.